The static helpers in DataSource are hard to read. isDataSourceActive keeps its result in a variable called retrn. The key-appending routine uses cryptic names, newKe and unknownKeys, and returns the same array from two separate places. getAllKeys and getAllValues each copy the result into a temporary and then return it. I want these methods cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including the null and empty handling, which keys get appended, and what is returned.

isDataSourceActive returns true for a null sourceID whenever mDataSources is not empty. For a non-null ID it looks up the source and reports false when the source is missing or its getLogicalPrinters returns null. An empty printer array still counts as active. The logic is fine, but the flag is named retrn. I'll call it active and leave every condition alone. I'm also leaving the existing "== true" comparison as it is, so the change stays purely a renaming.

getAllKeys and getAllValues store the SimpleAttribute.getKeys and getValues results in locals just to return them. Returning the call directly reads better and changes nothing.

The key routine is the one that needs care. It builds a Vector of keys not yet in the table and records that count as unknownKeys. It may then add untranslated keys. Next it converts every entry to bytes in newKe, and it appends attributes only for indices below the recorded count. It returns newKe from inside the size check and again after it, and both paths return the same array. I'll rename the pieces to newKeyBytes and unknownKeyCount and keep a single return at the end. I considered restructuring the loop or dropping the size guard. That would be a behavioural refactor, though, and the guard is harmless, so I'm keeping it. Two edge cases matter here. With no new keys, the method still returns a zero-length array, not null. And the byte array stored in each appended attribute's mKey must stay the same instance that is returned to the caller.

Nothing outside these methods changes signature, so callers shouldn't need edits, though the other files touched alongside this are similar readability passes. Tests should pin down isDataSourceActive for a null ID with no sources, a null ID with one source, an unknown ID, a source whose printer array is null, and one whose array is empty. For the key routine, a test should check that known keys are returned but not appended. It should also check that unknown keys are appended with the same byte arrays that are returned, and that an empty input yields an empty array.